The Plan G onboarding screen no longer matches the reworked onboarding navigation API that the other onboarding screens now use. It reads its config and advances the flow through the older calls. It should fetch its typed Plan G config and move to the next flow screen the same way its sibling screens do, so that the onboarding flow keeps working end to end.

Today ObPlanGScreen casts the result of actionDelegate.currentScreenConfig() to ScreenConfig.Plan.G, and its remembered onGoalContinue lambda calls navigateNext(). ObPlanGContent wraps onContinue with rememberLambdaState(lambda = onContinue). The other onboarding screens (tags, target zone, unfortunately) now call rememberCurrentScreenConfigAs<T>() for their typed config. Their continue handlers go through setOnFlowFinishedListener(null), which the navigator doc describes as opening the next screen and, after the last one, running the controller's flow-finished callback. The name reads oddly for that behaviour, but it is the entry point the siblings use, so I follow it. I also pass the lambda positionally, because the parameter may no longer be called lambda.

The remember keyed on actionDelegate stays, so the continue lambda keeps its identity. The ClassCastException comment assumes the typed call still fails on a wrong config type, which I still need to confirm. A test should check that both the animation reaching 1f and the button press advance to the next screen, or finish the flow when Plan G is last.